Two sync problems lose or misreport data. When a photo upload succeeds, every queued photo whose file name merely contains the uploaded name is also marked as synced. A pending photo such as site_img_4711.jpg then never uploads once img_4711.jpg goes through, even when its file is missing and it was skipped. Separately, a per-table refresh of messages should never leave the local table emptier than before when the server cannot be reached. Only the exact photo should be marked synced, and an offline refresh should keep the messages already stored. The sync tests should cover both cases.

The image side is clear. ImageSyncModel.updateSynced marks rows with "filUpload LIKE ?" and wraps the name in percent signs, so any row whose name contains the uploaded name gets is_synced = 1. Any underscore in the name also acts as a single-character wildcard. I am switching it to an exact "filUpload = ?" match on the name. Escaping the wildcards would keep the substring problem, and the upload worker knows the exact name it sent anyway. In the image upload test, one real photo is not enough to catch this, so I queue a second one through saveImage whose name, site_img_4711.jpg, contains the first, and whose file is not on disk. The worker should skip it. I then count rows instead of reading the first is_synced value: one row named img_4711.jpg with is_synced = 1, one row named site_img_4711.jpg with is_synced = 0. I also check that the server actually holds the uploaded bytes.

For the particular download, the test already shows that only TBL_MESSAGE is refreshed and the client table is left alone. I extend it: stop the test server, enqueue ParticularApiDataDown again with the same "tables" input, and assert that "Meeting" is still in the message table. Whether the worker clears the table before the fetch succeeds, or only after, still needs a look in ParticularApiDataDown. Probably the local rows should be replaced only once a response has arrived.

Other changes ride along. DataProvider needs insert and delete cases for the message path, and an insert case for exclusivity, so the refreshes can write at all. The employee update path and the LEAVE_TYPE_NAME column constant, which currently points at leave_remaining, also need fixing, each covered by a test.